On the group project control screen, tapping a project's image in the list is often misjudged: the hit test uses stale or zero touch coordinates, so taps on the image are missed or mistaken. Closing the screen while its dialog is open also leaks the window.

The field comment says x and y come from the activity's onTouchEvent. The item-click handler uses them to decide whether the raw touch fell on the project image. An activity only receives onTouchEvent for touches that no child view consumes. A tap on a list item is consumed by the list, so x and y keep an old value or their default. I want the coordinates recorded for every touch before any child sees it. Overriding dispatchTouchEvent does that. It stores getRawX and getRawY, then calls super so delivery is unchanged. It fires on every action, including the ACTION_UP that precedes the click, so the values are current when onItemClick runs. Any leftover onTouchEvent assignment probably becomes redundant but harmless, and it still needs a look. I will update the comment.

Separately, onDestroy calls super without closing the dialog. If it is showing, a leaked-window error follows. I will dismiss it when it is non-null and showing, before super.onDestroy.

Tests should pin down two things. A tap inside the image bounds of a list item triggers the image action, and a tap outside it does not. Finishing the activity with the dialog open should log no leak.